The catch blocks in About2Frame's dispatch methods name their caught ClassCastException with numbered variables like exception2 and exception3. Nothing else uses those names, and the numbering makes readers look for an exception1 or other bindings that aren't there. Please give these catch variables a plain, consistent name so the handlers read uniformly. Behaviour and the WrongType errors raised must not change.

In the one-argument dispatch, cases 5 and 7 cast the argument to Symbol for lookupInFormEnvironment and isBoundInFormEnvironment. A ClassCastException is caught as exception2 or exception3 and rethrown as WrongType with the procedure name, argument index 1, and the offending value. The two-argument dispatch does the same for cases 5 and 8 (lookupInFormEnvironment with a default, and addToGlobalVarEnvironment). The numeric suffixes carry no meaning. Each catch variable is scoped to its own catch block, so there is no clash to avoid, and the suffixes only suggest that other bindings exist somewhere. I'll rename all four to exception. That is legal because each catch introduces a new scope.

I'm keeping the try/catch-per-case structure. Merging the handlers or pulling the cast into a helper would change more than a naming cleanup should. The only thing to check is that nothing in an enclosing scope of these switch methods already declares a local called exception, since that would be a duplicate variable; I still need to check that. Behaviour stays identical. If anyone writes a test, it should confirm that passing a non-Symbol to these four entries still yields WrongType with the same procedure name, argument position 1, and the original argument.